The emotion panel code casts values to int that are already ints. One case is the result of getDimensionPixelSize when the fragment sets its layout height. Another is a drawable resource ID passed to setImageResource in the grid adapter. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In EmotionFragment, the main view's layout params are built with MATCH_PARENT width and a height from holderAct.getResources().getDimensionPixelSize(R.dimen.bottom_fragment_height). That call already returns an int, so the explicit (int) cast does nothing. The same pattern turns up in EmotionGridAdapter. There, R.drawable.emotion_delete_state is cast to int before setImageResource, even though resource IDs are already ints. These casts are probably leftovers from an earlier edit, and they make a reader wonder whether some other type is involved.

I'll drop only the casts. The calls, the arguments and the surrounding visibility logic stay as they are. I'm not switching to getDimension or anything similar, because that returns a float and would really need a cast. Since the compiled result is the same, no new test is needed. A quick check that the bottom panel height and the delete icon still render unchanged is enough.